The network callbacks in SendGuarnteeRecorderActivity name their second integer `incrementCount`. It really carries a result code in `onResponse` and an error code in `onFailure`. The failure branch compares it against `AppConfig.ErrorCode.NETWORK_ERROR`, so the name misleads anyone reading or maintaining the error handling. The parameters should be named for what they hold.

Right now `onResponse` and `onFailure` take `(int requestCode, int incrementCount, ...)`. In `onFailure` the only use of that second argument is the check `incrementCount == AppConfig.ErrorCode.NETWORK_ERROR`. That check decides whether to call `showNetworkError()` and set `emptyView` on `recordList`. So the value is an error code, not a count, and in `onResponse` it is probably a result code. I'm renaming the parameter to `resultCode` in `onResponse` and `errorCode` in `onFailure`, and updating the comment that describes the NETWORK_ERROR condition. Only parameter names change, so the override signatures stay compatible and behaviour stays the same.

The same callback pair is implemented elsewhere, and I'm applying matching names there too. UpdateUserInfoActivity uses the value to pick its toast text. SendGuaranteeDetailActivity has an empty `onFailure`. PublishBookTalkActivity wrongly calls its first argument `resultCode`, though it holds the request id, so I'm renaming it `requestId`. Because nothing changes behaviourally, no new test is needed. Existing behaviour, such as the network-error branch firing only on NETWORK_ERROR, should keep passing.